Several repository methods that pass a single string through to the API service use vague parameter names, either "paramter" (misspelled) or "params". This happens in getAutoWz, getTodayArticle, getEveryDayList and getHoliday. Callers and IDE hints get no clue what the string is. The parameters should carry names that say what they hold, while signatures, order and behaviour stay exactly as they are.

Each of these four methods takes a string and a LifecycleOwner. It forwards the string unchanged to the matching userApiService call and binds the result with with(owner). The string parameter is named "paramter" in getAutoWz, getEveryDayList and getHoliday, and "params" in getTodayArticle. That misspelling and the generic plural tell a reader nothing. The string is content to be processed in getAutoWz, and it is a type selector for the today-article, every-day-list and holiday lookups. So I rename it to "content" in getAutoWz and to "type" in the other three. I only change the names inside the methods, not the parameter order. getHoliday keeps the owner first, unlike its neighbours, but swapping positions would break every caller for no behavioural gain. The existing doc comments describing parameter order stay accurate. The misspelled service method getAudoWz is also left alone, because renaming it would touch the service interface and its users.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs updating. The only risk is a typo that leaves an old name in a method body, and the compiler would catch that. No new test is strictly needed. If one exists, it should confirm that each method still passes its string argument straight to the corresponding service call.